The personnel-details job-information adapter refers to its layout and string resources through `R$layout` and `R$string`. That spelling is unclear, and it probably doesn't resolve against the app's generated resource class, so the module likely won't build. The adapter should use the standard resource references. The screen should behave exactly as before: it inflates the same work-detail row and falls back to the same "no job set" text.

Right now `PersonWorkDetailAdapter` imports `com.quaralia.app.R$layout` and `com.quaralia.app.R$string`. It inflates `wpl_person_work_detail_item` through the first. Through the second it fetches `personal_no_set_job` as the fallback when `item.getTitle()` is empty. The generated resource class probably exposes these only as nested classes of `R`, so the `$` forms won't resolve in source. The fix is to import `com.quaralia.app.R` once and write `R.layout.wpl_person_work_detail_item` and `R.string.personal_no_set_job`. I could instead import `R.layout` and `R.string` as nested imports. A single `R` import keeps each reference self-describing and matches how I'm fixing the other adapters and `PersonalInfoPresenter`, which also use `R$id` and `R$mipmap`. Import order is only cosmetic.

The binding logic stays the same. The OU name still falls back to an empty string when null, and the title still falls back to the "no job set" string when empty. I need to sweep the rest of the project for any remaining `R$` references. A check should confirm the module compiles and that a row with an empty title shows the fallback text, while a non-empty title is shown unchanged.